On the event creation screen, the loading and error states seem crossed over. When events are loading, the screen reacts as if an error came in, and when an error arrives it is handled like a loading change. Loading updates should drive the loading indicator, and errors should drive the error display. Users should see a spinner while waiting and an error message when something fails.

In EventCreationActivity's observer setup, each LiveData on EventListViewModel gets a LiveDataObserver that wraps an EventCreationCallback built with an integer selector. Today loadingLiveData is bound to selector 1 and errorLiveData to selector 3. The symptom implies these two branches are swapped: selector 3 is probably the loading handler and selector 1 the error handler. So the fix is to swap the two integers and keep everything else as it is. I would rather not rewrite the callback's switch to fit the current wiring, because other call sites probably depend on what each selector means now. The remaining bindings (0 for past events, 2 for upcoming, 4 for create-success) stay as they are. Before changing anything, I still need to confirm inside EventCreationCallback which branch handles which value type.

EventDetailActivity has the same mix-up between loadingLiveData and errorLiveData with EventDetailLambda selectors 1 and 2, so I am fixing it the same way. A test should post a loading value and then an error value to the view model, and check that the loading value toggles only the progress indicator and the error value shows only the error message, on both screens.